The names in the web-view update task say the wrong things. In the post-execute callbacks, the value passed along is called a view key, but it is the serialized JSON that the task builds in the background. In the update method, the session registry is called viewComponent and each session's bridge is called hierarchy. The constructor's parameters (adSession, idSet, rendererJson, readyTimeout) also do not match the fields they feed. Anyone reading the code is misled about what flows where. The names should describe the real values. Behaviour must not change.

The task's background step returns json.toString(). Both onPostExecute overloads receive that string, call it viewKey, and hand it to updateViewHierarchy, which already names its parameter jsonData. Inside that method, the local holding AdSessionRegistry.INSTANCE is called viewComponent. The SessionBridge taken from each matching session is called hierarchy. The code compares timestamp against that bridge's readyTime, checks that its state is not 3, sets the state to 3, and passes the bridge's target and the JSON to ScriptBridge.invoke with "setNativeViewHierarchy". The constructor forwards adSession, idSet, rendererJson and readyTimeout to the superclass, yet the body reads them back as sessionIds, json and timestamp. Those names probably come from the JsonAsyncTask fields, which are worth a quick check.

I will rename to match each value's role. viewKey becomes jsonData, to agree with updateViewHierarchy. viewComponent becomes registry, and hierarchy becomes bridge. The constructor parameters become response, sessionIds, json and timestamp, so they mirror the fields they fill. I am not renaming the fields themselves or the opaque callback type, because that would reach into the superclass and other callers, and this should stay a local cleanup. The null checks, the guard on state, and setting the state before the script call all stay exactly as they are.

NativeViewUpdateTask has the same constructor with meaningless parameter names (hashSet, jsonObject, j), so I will give it the same four names for consistency. A separate, similar cleanup is due elsewhere: ConnectionOpener's timeoutHelper becomes logger. No test should need changes. An existing or simple test should still confirm that setNativeViewHierarchy is invoked once for a ready bridge whose id is in the set, and that a later update skips a bridge already in state 3.